In the card editor, white is one of the card colours and one of the text colours. Both menus have white backgrounds, so the white choice draws nothing you can see. The user sees an empty gap where the swatch or text-colour button should be and cannot tell that white is an option. Every colour choice, white included, should stand out against the white menu background so it can be found and tapped. A regression test should confirm this for the card colour row and for the text colour options.

On the love_1 template, the second card swatch (index 1) is white, 0xFFFFFFFF. Each swatch and each text-colour button probably fills a shape with its colour and adds nothing else. A white fill on a white menu leaves no mark. Only the selection tick, if it is drawn, would show. The check mark that CenterCheckRadioButton draws appears only when the button is checked, so an unchecked white option is invisible. I still need to look at how the swatch views and CenterCheckRadioButton draw before I decide where the fix goes. Most likely it is a thin contrasting outline on every colour choice. I prefer that to changing the menu backgrounds or dropping white from the palettes, because white is a real choice users want and the menus should keep their look.

The test should not compare against a specific outline colour or width. That would tie it to one design. Instead I draw the view onto a bitmap that starts out white and check whether any pixel is no longer white. For the card menu I open the colour row through the existing openColourMenu helper. I assert that swatch 1 really is white, so the test cannot pass trivially if the palette changes. Then I run the check on every swatch, not only the white one, since the outline should apply to all of them.

For the text colours I inflate view_text_edit_font_settings_tool without a parent. I take font_settings_text_color_option_0, set it to white, and lay it out by hand at 80 by 80. An unattached view has zero size, and drawing it would prove nothing. Together the two assertions pin down that neither menu can hide a white choice again.